The Room database factory builds its migration set by hand: the shared bundle plus a separately listed 110→111 step. Each schema bump means editing this factory, and one forgotten step breaks upgrades for users. Migrations should come from one central, complete registry.

Right now BeeperRoomDatabaseFactory passes BeeperMigrations.ALL and then appends a standalone BeeperMigration(110, 111, 1) to addMigrations. The migration list therefore lives in two places, and the factory is effectively a second registry that has to be kept in sync by hand. I want the factory to pull every migration from the app-level AppMigrations.migrations collection and spread it into addMigrations, so adding a version only touches the registry. The query executor and the early writable open stay as they are.

The risk is coverage. The new collection must still include everything BeeperMigrations.ALL provided, plus the 110→111 step. Otherwise Room has no path and either throws or falls back, depending on how the builder is configured elsewhere. Those older definitions need a look, and probably moving or deleting if nothing else uses them. A test should open a database at an old version, 110 at least, and check that Room reaches the current version with no gaps or duplicate start/end pairs.